The nutrition value board sets its slot captions by reaching straight into the `label` field of each selected parameter. That field is unclear about what it holds and bypasses the parameter's own accessor for its caption. The captions shown for the four value slots should come from the parameter's caption accessor, `getCaptionRes()`, so the code says what it means and keeps working if the field changes. The on-screen behaviour must not change.

Today, when `selectedParameters` is not empty, the updater fills `value1` from the first element's `formatValue(context, entry)` and `label1` from `param.label`. Slots 2 and 3 are filled when the size is at least 2 and at least 3. Slot 4 is filled only when the size is exactly 4. As the comment says, slots past the list size keep their previous text. The values already go through a method, but the captions read a raw field whose name hides that it is probably a string resource id. That is inconsistent with the cleanup going on nearby, where LiveData calls become `setValue`/`getValue` and a null gets a proper `Integer` cast. The parameter type exposes `getCaptionRes()`, so I use that for all four labels.

I keep the branch structure exactly as it is: the same size conditions, including the `== 4` check, and no clearing of unused slots. Only the source of each caption changes. Because of that, the type that `label1`–`label4` accept has to match what `getCaptionRes()` returns; I need to confirm this on the view model. I also need to check whether any other reader of `param.label` remains before that field can be touched. A test should select one, two, three and four parameters and check that each filled label equals that parameter's caption resource, and that slots past the list size keep their earlier value.